The member profile screen loads the member's avatar through a different call on the shared image loader than the rest of the app uses, such as the new full-screen image viewer. It should show the avatar with that same display call, both when the screen opens and after the head image is edited.

In MemberProfileActivity the avatar is fetched in two places. One is the setup that reads BOOK_ID and USER_ID from the intent and then loads HeadImageDAO.getHeadImageUrl(userId) into headImage. The other is onResume, which reloads the avatar once when headUpdated is set and then clears the flag. Both call CommonImageLoader.getInstance().loadImage(url, view). Other code, such as BrowseImageActivity, calls display(url, view) on the same loader. So loadImage is probably not the entry point CommonImageLoader is meant to offer, and I should move both calls over.

I could add a loadImage alias to CommonImageLoader, the way ImageTools gains a static loadImage. But that keeps two names for one job on the loader. Calling display directly is simpler, and the arguments are the same. The headUpdated handling stays as it is.

A check should confirm three things. The avatar for userId shows on first open. It reloads once after returning from the head-image editor. Later resumes do not reload it. Other callers of CommonImageLoader.loadImage still need a look.